Several Robolectric test classes each wipe the article, playlist and video tables in setUp with their own copy of the same ContentResolver delete calls. Every test should reset the database in one shared, consistent way, so no class can drift or miss a table.

In this test's setUp I take the application's ContentResolver and delete everything under ArticleEntry, PlaylistEntry and VideoEntry CONTENT_URI before downloading the playlist. MainActivityTest, RecommendationsServiceTest, PlaybackActivityTest, DatabaseProviderTest and DownloadServiceTest repeat the same three deletes, some as a loop over a Uri array and some written out. The tests already share TvHost for server() and relay(), so a single TvHost.emptyDatabase() is the natural home for the reset. A base test class would also work, but it would force an inheritance change on every test for no gain. If a table is added later, only one place needs the change.

Here I still need the resolver for count(resolver) in the relay condition, so it stays. Other classes can drop their now-unused imports, such as DatabaseContract, Uri and ContentResolver. The helper has to empty the same three tables. The existing check, count reaching 8 after the download, should still pass against a clean database.